When an extension of a standard bill (for example STDBILLEXT01, extending STDBILL01) is opened in the custom-development designers, the header node of the form-rules and business-rules trees carries the base bill's id instead of the extension's. Clicking or selecting that node therefore refers to the wrong entity, and permission/lock handling keys off the wrong id. Everything in these designers should consistently use the extension's own entity id.

Today the designers take the entity id from getEntityMetadata().getId(). In CusDevPermControlPlugin both afterBindData and checkPublishApp do this. For an extension, that id probably resolves to the base form, so the tree header reads STDBILL01 even though the rules being edited and saved belong to the extension. The business-rules save path already stores its rules under STDBILLEXT01 in t_meta_entitydesign, so the tree and the storage disagree. The extension's own id comes from getEntityMetadata().getRootEntity().getId(). I will switch the perm-control lookups to that, and probably the tree-building code in the rules plugins too. Those plugins are among the other files I still need to check for the same pattern. I prefer this over special-casing extensions, because the root entity gives the correct id for plain forms and extensions alike. The blank-id early return stays as it is.

The tests should pin down that the id is now the extension's. In the form-rules test, the loaded tree should read root[pcFormNode[STDBILLEXT01:2[std_entry_ap:1]], …]. Selecting the form node should send selectTreeNode ["STDBILLEXT01"]. In the business-rules test, the header click target, the loaded tree and the trees after delete and save should all carry STDBILLEXT01. The counts stay the same: 2 on load, 3 after adding, 1 after deleting, and std_entry still at 1. So only the id changes.